The numeric attribute getters in XmlParser box each parsed value into an Integer or Long and then unbox it again just to return it. PersistentSettings.getLong does a similar pointless round trip through a local. It is noise and adds allocation. Tidy these so they return the parsed value directly, with the same results and the same exceptions.

Today getAttribute32FromElement, getAttribute64FromElement, getAttrFromElementWithAttr32 and getAttrFromElementWithAttr64 each take a primitive from Integer.parseInt or Long.parseLong, autobox it into a local Integer or Long, then call intValue or longValue on it. The boxing does nothing: the return types are already int and long, and parseInt and parseLong already return primitives. I can return the parse result directly. Behaviour does not change. A decimal string gives the same number, and a bad value or bad def still throws NumberFormatException from the parse call. The comment noting that exception stays as it is.

I do the same in PersistentSettings.getLong: cast and return in one step instead of going through a local Long. A stored value that is not a Long still throws ClassCastException, as its comment says. I leave the new Long(defaultValue) argument alone to keep this narrow; it probably deserves its own look later. A test should check that these getters return the parsed values and still throw on bad input, the same as before.